The screen size is hard-coded as 240×320 wherever drawing code resets its clip after text and frame painting. These should follow one shared screen-size definition so the game can target other resolutions without hunting down scattered literals.

In this class, two places reset the clip to a full-screen area using the literal values 0, 0, 240, 320. One is after drawing the scrolling introduction text. The other is after the frame's side pieces and before the corner images. The same literal shows up in the message boxes, the graphics helpers and the sprite animator. GameConstants already holds the values 240 and 320, but under unclear names (getKeyCodesRepeat, drawTextRepeat), so nobody used them. I am renaming those constants to screenWidth and screenHeight and pointing every clip reset at them, including both resets here.

I could instead query the canvas for its real width and height. This drawing code only receives a Graphics object, though, and a shared constant keeps every caller consistent with no extra plumbing. Because the constant values stay at 240 and 320, rendering should not change. A check should confirm that after painting the text and the frame, the clip covers exactly screenWidth by screenHeight. ListMenu's centring needs the same swap, and its use of the old font-height constant moves to the new name too.